The comment in saveLoanOwed says the value from userCountService.getCurrentVersion is a "count". It is actually the user's current version, and rows get that value plus one. The comment should describe it correctly so readers don't treat it as a row count.

In saveLoanOwed, the code calls userCountService.getCurrentVersion(appContext, userId) and maps the Long it emits into the write. The comment above that call describes the emitted value as a "count", with the example that a count of 41 gives version 42. The method is named getCurrentVersion, though, so the value is a version number. Calling it a count suggests it counts something, such as rows or loans. That could mislead whoever edits the stamping logic or the service behind it.

I'm only changing the wording. The comment will say "current version" and keep the 41 → 42 example. I'm leaving the remark about the lazy write inside map as it is, because it is accurate: the write happens on subscription and runs again on a second subscription. Runtime behaviour doesn't change, so there is nothing new to test. Sibling write methods in this repository probably carry similar comments and are worth checking for the same wording.